Response handlers across the app identify requests by comparing against full endpoint addresses typed out by hand, and these copies already disagree about the host. The sign-in success check in the account verification screen should match the same shared endpoint definition the request is built from, so matches stay reliable.

In AccountVerifyActivity, onRequestSuccess only handles the sign-in response when requestUrl equals a hard-coded signin address. Other screens compare against their own literals, and the hosts in those literals differ from one another. If the sent request uses a different string from the one in the handler, the equals check fails without any error. The user token and user object are then never stored on the app. The project already keeps endpoint addresses in its http package, so I'll import HttpUrl and compare against HttpUrl.LOGIN.

Matching on the URL stays in place, because the handlers already branch that way. I'm only changing what the URL is compared against. The request builder in HttpRequestFactory probably uses HttpUrl.LOGIN too, but I still need to check that, since the match depends on the two strings being identical. The same replacement goes into the other activities: splash, login, tickets, mail, feedback and image delete. A test should confirm that a sign-in response whose URL equals HttpUrl.LOGIN fills in userToken and user.